The payment dialog builder is configured under different names on different screens. The send-money screen turns on the custom swipe-to-pay view one way, and the subscription payment screen uses other names for the same step. The success and OTP hooks are named no more consistently. The beneficiary suggestions on the send-money screen also come from an adapter whose name no longer says what it does. I want one consistent vocabulary for configuring the payment dialog and the suggestion adapter across screens, so callers read alike and new purchase screens can follow one pattern. Send-money behaviour must stay exactly as it is now.

Today `showTransferResult` in `SendMoneyV2Activity` builds a `PaymentDialog.Builder` from the request id. It calls `enableSwipeToPay` and supplies the swipe view through `setSwipeViewProvider`. It reacts to success with `setOnSuccessListener`, which calls `showSuccessResult` with a title, a heading and the payment reference. It turns off the OTP input with `setOtpEnabled(false)` when `requestOtp` is false. `PaymentFragment` drives the same builder through `enableCustomView` and `setContentRenderer`. So one concept has two names depending on which screen you read. That is the root of the problem: there is no single builder vocabulary.

I'm unifying on `withAlternateFlow`, `withViewFactory`, `withVerifiedListener`, `withOtpEnabled` and `showResult` on the dialog. I'm not keeping the old methods as aliases. Aliases would preserve the very duplication I'm trying to remove, and callers would keep drifting. In the same sweep the activity switches from `BeneficiaryAdapter` to `BeneficiarySuggestionAdapter`. The field, the import and the `create(this, kpayApi)` call keep the same shape, so the activity's use of the adapter only changes in the type it names.

Behaviour in this activity should not move. The view-factory lambda body, with its title, amount formatting and returned `swipePayView`, stays untouched. The success callback still passes the same three arguments, only to `showResult`. The OTP guard keeps its exact condition: OTP is disabled only when `requestOtp` is false, and otherwise the builder's default applies. `builder.show(this)` is unchanged. One thing to confirm is that `showResult` renders the success state the way `showSuccessResult` did, since it is probably shared with other result kinds now.

Other callers have to follow. `PaymentFragment` moves to the same builder names. Its order payload setters and its order-response getter also get renamed elsewhere. Any other screen using the builder or the old adapter still needs a look, or the build breaks. A test should pin down three things. A send-money transfer with `requestOtp` false produces a dialog without OTP input, and one with `requestOtp` true keeps it. A verified payment shows the success result carrying `getPaymentReference()`. The suggestion adapter is attached and offers beneficiaries as before.